The ad composables (AdBackground and AdContent) cannot be read or maintained. The background colour, the shape, the text style, the five text positions and the state equality policy all come from short, meaningless names such as `I_2.a_5.current.h`, `O_2.a`, `e0.b_2.a_2.c` and `u1_2.a`. You cannot tell what the placeholder looks like without tracing each one. I want these written with the standard Compose and Material names. The rendered result and behaviour must stay exactly the same: the same colour, shape, typography and alignments, and the same loaded-state semantics.

AdBackground draws a Box only while `showAdBackground()` returns true. The Box's background colour comes from `I_2.a_5.current.h` and its shape from `O_2.a`. Its content alignment is `e0.b_2.a_2.a`. Inside are five Texts with the same string resource, each aligned through another `e0.b_2.a_2.*` member and styled with `d2_2.a_5.current.o`. AdContent remembers `isLoaded` with `mutableStateOf(false, u1_2.a)`. None of these names says what it is, so a reviewer can't check the layout, and any theme change becomes guesswork.

I am reading `I_2.a_5.current` as the Material 3 colour scheme and `.h` as `secondaryContainer`. I read `d2_2.a_5.current.o` as `typography.labelSmall` and `O_2.a` as `RectangleShape`. The alignment members map as follows: `a` is TopStart, `c` is TopEnd, `g` is BottomStart, `i` is BottomEnd and `e` is Center. That fits the comment about five copies filling the box: four corners plus the centre. `u1_2.a` is the structural equality policy. I'll use `MaterialTheme.colorScheme`, `MaterialTheme.typography`, `RectangleShape`, `Alignment` and `structuralEqualityPolicy()` directly.

I could drop the policy argument, because structural equality is probably the default for `mutableStateOf`. I'd still rather pass it explicitly, so the expression keeps the same meaning and doesn't depend on a default. The same reasoning applies to passing `RectangleShape` to `background`: it keeps the two-argument form. The Text order stays the same: TopEnd, TopStart, BottomStart, BottomEnd, Center. Draw order only matters if the strings overlap, and preserving it avoids any visible difference. The raw `stringResource(2131886112)` id is left alone here. Mapping it to a named resource is a separate step and needs a check of the generated R values.

This file is not the only one affected. `AdViewLayoutListener` and `AdViewConfigurer` need to move to the real `AdView`, `AdRequest.Builder` and `AdMobAdapter` extras. `AdViewConfigurer`'s manual remote loading check should become `adView.isLoading()`. `ConsentManager` should use `MutableState`/`mutableStateOf` and `mbridgeSdk.getMBConfigurationMap`. After that, imports such as `O.I_2`, `O.d2_2`, `R.u1_2` and `k0.O_2` can go, and the remaining call sites still need a look so nothing refers to the old names.

A Compose UI test should check two cases. When `showAdBackground` returns false, nothing is emitted. When it returns true, five Text nodes with the same string appear at the expected corners and the centre. A second check should confirm that `isLoaded` starts false and flips only when the listener reports.